The stage layout composables declare their local modifier values with the short, unclear type name `a0.o` rather than the Compose `Modifier` type that those values actually are. That makes the layout code hard to read and out of step with the other screens, which are being moved to spell the type as `androidx.compose.ui.Modifier`. I want every local modifier in this class (the square box, the edit-action placement, the scrolling column and each choice row) declared with that type, so readers see at a glance what they hold. On-screen behaviour must not change.

Today `StageLayoutContent` builds its layouts from chains of layout helpers and stores each chain's result in a local typed `a0.o`. Examples are `boxModifier`, made from `androidx.compose.foundation.layout.a.w(modifier, suggestedSize)` and clipped with `d4.a.n`, and `editAction`, made from the `b_2.a.a` alignment plus `a0.a.a` and padding via `a.t`. There is also `columnModifier` from `WeatherScreens.withRotaryScroll`, the `rowModifier` padding chain, and the `materialized` values from `a0.a.c(composer, ...)`. All of these are Compose modifiers, but the declared type name does not say so. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

The fix is to declare these locals as `androidx.compose.ui.Modifier`. I will use the fully qualified name rather than an import, because this class already writes names like `androidx.compose.foundation.layout.a` in full. A single import would be shorter, but it would mix styles inside one method body. Other screens are moving the same way. For example, `MetricUi` locals and `ScreensKt.rotaryScrollable` now take and return `androidx.compose.ui.Modifier`, so this class should match them.

The part that needs care is type agreement. Each new declaration only compiles if the value assigned to it is a `Modifier`. That means I need to check the return types of `a0.a.c`, `d4.a.n`, `androidx.compose.foundation.layout.a.t`/`.w`/`.h`, and `WeatherScreens.withRotaryScroll`, because their signatures decide it. The same check applies where `editAction` is passed into `CircleHostPreviewKt.PreviewControl`: that parameter has to accept a `Modifier`. It also applies to the incoming `modifier` that each chain starts from. If any helper still exposes the old name as a distinct type, I have to settle its signature too. Casting at the call site would hide a real mismatch, so I will not do that.

Some things stay exactly as they are: the measure policies (`y.o.e(a0.b_2.d, false)`, `y.u_2.a(y.j_2.b, child, composer, 48)`), the composite-key and local-map handling, the node factory, and every numeric argument. That includes the 3 dp row padding, the `inset` values and the `0.0F ... 8, 7` padding flags on the edit action. So the layouts should come out identical. The one thing I have to watch is the `rowModifier` expression: it assigns `rowPadding = 3` inline, and that side effect must survive untouched.

Compilation is the main guard here. Beyond that, a UI test should confirm that nothing moved:
- the box is still a square of `suggestedSize`;
- the edit action still sits at the `a0.b_2.k` alignment;
- the column still scrolls with the given `t.x0_2` state;
- each choice row is still full width, with the same vertical padding and horizontal inset.